The channel third-level list adapter for full-screen playback imports FragmentActivity, ViewModelProviders and EventBus from unclear package paths, and reads its data index through an unclear ao() call. It should build against the real androidx and greenrobot EventBus packages and read clearly.

Today ChannelThirdListAdapter imports FragmentActivity from b.j.a, ViewModelProviders from b.l and EventBus from g.a.a. In onBindViewHolder it gets realPosition from seizePosition.ao(). These names are unclear and probably do not match the libraries the module depends on. The comment there says the seize position maps the displayed slot to the data index, and that the focus listener stores that index, not the raw slot. I plan to import from androidx.fragment.app, androidx.lifecycle and org.greenrobot.eventbus, and call getSubSourcePosition() on SeizePosition. I still need to check that SeizePosition exposes this method and that it returns the same sub-source index ao() did.

I could add shim classes under the odd package names, but that keeps the confusion alive. RechargeMemberAdapter uses the same ao() pattern, and the other EventBus subscribers use the same g.a.a imports, so they get the same fix. A test should bind items where the slot and the data index differ. It should check that the right CommonChannelProgramBean is bound and that the focus listener stores the data index.